Pieces of type 3 don't behave like the sloped surfaces they look like. Things touching them collide with the piece's full box instead of its surface. Things resting on them get pushed sideways by the piece's facing. A freshly placed board's fall tracking is also only set on reset. Recorded level solutions involving these pieces should play out and win.

In Board, top(a, b) and bottom(a, b) use surfaceAt only for type 10. Every other type, including 3, uses its plain box from y to y + h. To make up for that, the rolling code in tick treats a type 3 support as a slope and takes t from support.facing. So an actor on a type 3 piece floats at the box edge and drifts by facing rather than following the real surface. I want type 3 to go through the same surfaceAt path as type 10 for top and bottom. The rolling term should then come only from a type 10 support's style, so type 3 no longer adds a facing push. I'm assuming surfaceAt already gives the right heights for type 3; that still needs a check.

Separately, fallTop is only set in reset. A board that was placed but never reset starts with a stale fallTop. I'll set it in saveStart and have reset call saveStart after moving back to the start position. That re-saves the same values and also refreshes fallTop. Tests should replay the new level solutions that use type 3 pieces and check that each is won.